The notifications store offers no way to wipe all stored notifications, reset every click flag, or mark everything as seen in a single call. Callers need these bulk actions, for example when the user signs out or opens the notification list, so the stored state stays in step with what the user sees.

ProfileDao already holds prepared query objects of type NotificationQuery, including statement0, statement3 and statement4. Going by their use here, these are the delete-all, clear-clicks and mark-seen queries, though I should confirm their SQL. Nothing public runs them yet, so callers can't trigger the bulk updates. I'll add deleteAll, clearClicks and markAllAsSeen. Each one calls a private execute helper that asserts the call is not in a suspending transaction, acquires the statement, and runs executeUpdateDelete inside a begin/commit/end transaction. The statement is released in an outer finally block, so it goes back to the pool even if the update throws.

I could copy that acquire/transaction/release block into each of the three methods. One shared helper keeps the release and transaction handling identical across all three. Callers of these new methods, and whatever exposes them to the UI, are probably in the other files and still need a look. A test should check that after each call the table is empty, or that every row's clicked or seen flag is set. It should also check that calling these on an empty table does nothing and does not fail.